Today the test for reviewing a received order (J31) stops at the order data: it checks that the product is marked evaluated and that the score and text were saved. Nothing checks that the review then shows up where shoppers read it, which is the product's reviews list (J18). The test should also open the product's page, see the review count, open the reviews list and find the submitted text there. That closes the loop on what a customer actually sees.

CommentJobsTest submits a review from the order detail's button. It then reads the order back and asserts isProductEvaluation, a score of 4 and the content "口感很好". Those are server-side facts only. If the product page or its reviews list failed to show new reviews, the test would still pass. So I extend the same test instead of writing a new one, because the review has just been written to the backend fake and the state is already in place. I open ProductDetailActivity for "P001" through startWithFlag and pick up the started intent with BackendRule.open. The page loads 400 ms after it starts, so I advance the main looper 500 ms before awaiting. Then I wait for the header text "用户评价（1）", which pins the count at exactly one review.

Next I click comment_layout. The reviews list appears to be hosted in a ParentActivity, so I open the next started activity as that class. It also loads 400 ms after it shows, so I idle again and wait for "口感很好". Matching on visible text needs a helper that searches a view tree for a string. I plan to add that as ViewTexts.shows in a separate file, so it probably still needs writing. The backend fake probably also needs to serve the product's reviews and count from the submitted review. I'll update the class comment to mention J18.